In the meeting comments list, comments with the same wording are merged into one row, even when different attendees wrote them, so some comments go missing. Each comment should get its own row, with its author's name, in date order.

Right now setupList joins meetingComments to meetingAttendees only on attendeeId and groups by mc.text. An attendee has a row in meetingAttendees for each meeting, so the join alone would repeat a comment once per meeting. Grouping by text hides those repeats, but it also merges any two comments with the same wording. That includes one person saying "Thanks" twice and two people writing the same thing. Grouping by mc.rowid keeps exactly one row per comment and still removes the join duplicates. I could instead join on the meeting id as well, but that would drop a comment whose author has no attendee row for this meeting. Grouping by rowid changes less. A comment whose attendee has no row at all is still dropped by the join. When the attendee's rows differ, SQLite picks one name, which is probably fine since the name should be the same in each.

The arrays are sized from getCount, and the grouped cursor still reports one count per returned row, so that stays consistent. A test should cover an attendee who is in two meetings, two attendees posting identical text, and one attendee repeating a comment. It should check that each comment appears once, with the right name, ordered by date.